The JS-driven device config entity is written against RxJava-style types with unclear names (b0_2, k0, q0, o_2 and a scheduler helper a.a()), and it calls JsConvertManager through names like Singleton2.getInstance9 and getWidgetDataFromJs2. These don't match how the rest of the project refers to RxJava or to that manager, so the class and its subclasses don't fit together with their callers. I want the public methods to return plain RxJava Observable and Single types, and the calls into JsConvertManager to use its real names. Behaviour should stay exactly as it is today.

Today the class passes results around as b0_2 and k0. Judging by the operators used on them, these behave like RxJava's Observable and Single: fromIterable, flatMap, map, single, onTerminateDetach. Other calls are harder to read. k0.c wraps a value, .b is a flat map into a q0, .i maps, and .a(a.a()) switches the thread the result is delivered on. Its entry points into JsConvertManager go through Singleton2.getInstance9, recurrenceParseJs, convertControlDataFromJs and getWidgetDataFromJs2. The manager is reached by a different naming than the one the rest of the project uses. That mismatch is why this class, DeviceConfigUIEntity and the camera and settings screens don't line up.

The fix is to write these signatures in terms of io.reactivex types directly. recurrenceparseJs and getWidgetDataFromJs return Observable<List<WidgetData>>. convertControlDataByJs returns Single<JSONObject>, and updateDeviceDatakeyDataByJs returns Single<List<WidgetData>>. The abstract updatePrimaryWidgetByJs returns Single<List<String>>. The operator calls map one to one: k0.c becomes Single.just, .b becomes flatMap, .i becomes map, and .a(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The lambda cast moves from o_2/q0 to Function and SingleSource. I also switch the JsConvertManager calls to Singleton.getInstance(), recurrenceparseJs, convertControlDataByJs and getWidgetDataFromJs. I still need to check that these names and their parameter orders exist on the manager in exactly that form.

I could instead keep the odd types and wrap them at the edges, or add adapters. That would leave two vocabularies for the same library. Every subclass and caller would also have to translate. A direct rename carries the same semantics and is what the neighbouring files are moving to as well, so it's the cleaner choice.

Behaviour has to survive the rename unchanged, so I'm keeping the edge paths intact. A null device or null WebView still yields an immediate empty list rather than an error. A non-empty originKey that isn't in method.unpackingDataKeys also yields an empty list. An empty originKey still forces a full parse starting at script index 0. When the recursive parse emits nothing, single(new ArrayList<>()) still supplies the empty default. The primary-widget refresh is then mapped through DeviceListConfigFunction with the same originKey, list and device. recurrenceparseJs still clears the shared manager's parse result before starting. getWidgetDataFromJs still maps through DeviceBindFunction for this device.

Other code has to move in step. DeviceConfigUIEntity overrides updatePrimaryWidgetByJs, so its return type becomes Single<List<String>> and it builds from Observable.fromIterable. Any other subclass or caller of these methods needs the same type change. I'm dropping the imports of ConfigJsMethod and ConfigJsUnpacking from com.evririo.aqara.js, but the class still uses both. I have to confirm they resolve some other way, probably from this class's own package, before this compiles.

Tests should pin down the two early-exit cases. With a null WebView or device, the Single emits an empty list and no error. With a key outside unpackingDataKeys, it also emits an empty list. A parse that emits nothing should produce the empty default, not a NoSuchElement-style failure. The final result should be observed on the Android main thread. A compile-level check that DeviceConfigUIEntity still overrides the abstract method would catch any missed signature.